The small listener classes that serve DownLoadActivity, including the long-click handler that switches into edit mode, are indented with four spaces, which does not match the tab indentation used elsewhere. Reformat them to tabs so the code reads consistently, without changing behaviour.

CoinNumberWatcher is a package-private AdapterView.OnItemLongClickListener. It holds a final DownLoadActivity reference, and its onItemLongClick calls activity.showEditMode() and returns true to consume the long click. The logic is fine. What is off is the whitespace: the body is indented with four spaces per level. The sibling listeners (CoinShareClickListener, RedownCancelListener, PopupCancelListener, CodeCallback, PriceTextWatcher and the others) carry the same space indentation, so I am converting all of them together rather than leaving a mixed set.

I am only replacing leading spaces with one tab per level. Statements, modifiers, signatures and return values stay exactly as they are, and so do the imports and the class comment. This does not call for a behavioural test. It is enough that the project still compiles and that, in the running activity, a long press still enters edit mode and item clicks still toggle the selection. Some of these classes have unclear names, such as DcNumberWatcher for a resume handler. I am not renaming them here, because that would mix a refactor into a whitespace-only change.